In the footprint list, a craftsman with more than two tags shows no tags in the tag slots. That hides information users expect to see. Craftsmen with three or more tags should show their first two tags, the same way a craftsman with exactly two tags does.

The delegate switches on the size of the tag collection. For a size of 1 it shows only the first tag view and fills it with the first element. For a size of 2 it shows both views and fills them with elements 0 and 1. Any other size falls into an empty else branch. So when a craftsman has three or more tags, nothing sets the tag views, and they keep whatever visibility and text the recycled holder last had. In a recycled list that can also show stale tags from another row.

The simplest fix is to turn the two-tag branch into the else branch, so any size beyond the handled cases shows the first two tags. I need to check what cases sit above the single-tag branch. If an empty collection is handled there, it never reaches this else. If it is not, then elementAt(0) on an empty list would throw, so that needs a look. A test should cover sizes 1, 2 and 3 or more. For 3 or more, it should confirm that both views are visible and hold elements 0 and 1.